On the remove-object screen, picking the auto AI tab does nothing useful. The list of detected objects never appears and no scan starts. Choosing an object in that list also does not select it on the canvas, so it cannot be erased. Users should see the objects found on the photo and be able to erase one they pick.

Today the tool switcher's listener only forwards the chosen tool to `binding.manualTools.showTool`. Nothing toggles the `autoTool` list's visibility, and nothing asks the view model to detect objects. So the auto tab shows no objects. `autoTool.onObjectSelect` is also never wired in this activity, so a pick in the list never reaches the pad. In the same listener I make `autoTool` visible only when the tool is `EditorTool.AUTO`, and I call `viewModel.detectObjects()` on that selection. Whether repeated visits rescan depends on `detectObjects` guarding itself, which I probably need to confirm. For the selection I assign `onObjectSelect` to a `RemoveObjectStateCallback(this, 1)` so a list pick updates the pad, which then drives the erase.

`AutoAiToolView` needs its simpler `setOnObjectSelect` listener kept separately, so assigning `onObjectSelect` doesn't overwrite it. The pad needs the list-facing `submitList` and `updateSelectedIds`, and its boxes are now read in photo pixels. A test should put a red square on blue, select the AUTO tab, and expect one object. Tapping it should toggle `btnErase` visibility. Erasing should add one undo entry and fill the square with blue.